In the entity type mapping class, every ORM exception raised while building or validating the table and column mapping passes an error code through a private constant simply named STRING. The name says nothing about what the value is for, so a reader has to trace each use to learn that it is the code handed to ORMArgInvalidException and ORMDesignException. The constant should get a name that says it is an error code. The value and every message must stay exactly as they are, and the naming should match the other data-entity classes that share the same convention.

Right now DataEntityTypeMap declares a private static final String named STRING with the value "??????". It is the first argument to every exception this class creates. The null-type check in the map builder throws ORMArgInvalidException with it. The missing-primary-key case for a detail table throws ORMDesignException with it. The validation passes add ORMDesignException instances carrying it to the error lists: the non-built-in property return type, duplicate version columns, no mapped tables, empty or invalid table names, duplicate table names, tables without columns, and empty or invalid column names. The ordinal bounds check in the property lookup uses it as well. In each case the second argument is a localized message from ResManager.loadKDString.

The trouble is the name. STRING describes the type, not the role, so at every call site it reads like a generic placeholder. Someone scanning these throws cannot tell that the first constructor argument is an error code. The same pattern sits in PropertyStockNode and DynamicObjectCollection, and those classes are getting the same rename. If DataEntityTypeMap kept the old name, the convention across these data-entity classes would be split.

I'm going with ERROR_CODE and a mechanical rename of every reference in this class. I'll leave the value untouched. It is unclear what "??????" is meant to encode, but that doesn't matter here, since changing it could affect anything that reads the code off these exceptions. Another option the code invites is to drop the constant and inline the literal, or to move it into a shared holder for all these classes. Inlining would put the same literal in a dozen places and make a later real code harder to bring in. A shared constant touches more files and creates a new dependency, which is more than this cleanup needs. A per-class private constant with a descriptive name matches what the sibling classes already do.

Edge cases are few because this is a pure rename. The constant is private, so no code outside the class can be referencing it by name. I still want to make sure nothing inside the class, such as a local variable or parameter, is already called ERROR_CODE and would shadow or clash with it. The message keys stay as they are, from DataEntityTypeMap_0 through DataEntityTypeMap_13, along with the "bos-dataentity" resource group and the String.format and MessageFormat argument order, so localization is unaffected. I have to catch every usage, including the ones in error-list additions rather than direct throws, or the class won't compile. That compile failure is a useful guard in its own right.

Beyond the two sibling classes, I should search the rest of the data-entity package for other private constants named STRING holding the same value. Those probably deserve the same treatment for consistency, though each one needs checking to confirm it really is an error code and not some other string.

A behavioural test has little to pin down, but a regression check is cheap. Building a map with a null IDataEntityType should still throw ORMArgInvalidException carrying the same code and the DataEntityTypeMap_0 message. Asking for a property at a negative ordinal, or at one equal to or past the property count, should still throw ORMDesignException with the same code. Validating a database with no tables should still add an error with the unchanged code and message. Those cases show that the rename leaves the exceptions callers see unchanged.